The booking screens and the list fragments carry dead code: locals that are read and then never used, Date and String variables declared null outside the try block that fills them, a newline strip run twice, and loop counters set and then overwritten at once. In the live-booking dialogs there is also an extra final copy of the dialog made just for the dismiss buttons. I want this cleared away so the handlers read plainly, with no change in behaviour.

In the live-booking activity, two dialog methods each make `final MaterialDialog finalDialog = dialog` only so the dismiss button's anonymous listener can call `finalDialog.dismiss()`. The cancel-reason confirm handler reads `et_cancel.getText().toString()` into `cancel` and never uses it. The complete handler does the same with `amount` before calling `Complete(driver_id, request_id, driver_req_id)`. These reads have no side effect, so I can drop them. Any other use of `et_cancel` or `et_amount` stays, and `et_amount.setText("BD " + total)` is untouched.

Dropping the copy means the listeners capture `dialog` directly. That only compiles if `dialog` is final or effectively final in both methods. The copy suggests someone once thought it was not, so I still need to check that nothing reassigns it after it is built. If something does, the copy has to stay. I prefer capturing it directly to keeping a second name for the same object.

The same kind of tidy-up applies elsewhere. In the tomorrow-booking and completed-booking activities, the parsed dates, and in the completed-booking activity also the formatted strings, move inside the try block, since they are used only there. The second `replaceAll("\\n", "")` is redundant because the first already removed every newline, so the JSON is parsed from the first result. This is in the tomorrow-booking and reset-password responses. The cancelled fragment's loops declare `i` in the for header, the completed fragment loses an unused `count`, and `rQueue` is declared with its value. Tests should confirm that the dismiss buttons still close their dialogs, that Complete is still called with the same ids, and that dates still fall back to the layout text when parsing fails.